The dev-tools numbers format screen no longer matches the shared Compose base. ComposeFragment now takes content, a second type argument and the view model, and the plain toolbar's back callback has one agreed name. The screen should compile again and still pop back from its toolbar.

Right now NumbersFormatFragment extends ComposeFragment with the view model first and the content second. It also calls viewModel.init() from init(), and it passes its back action to PlainToolbar as onNavigationButtonClickListener. The other fragments being brought in line use the order content, a second type argument, then the view model. They fill that second slot with Unit and pass their back action as onNavIconClick. So I reorder to NumbersContent, Unit, NumberFormatViewModel. The back action keeps doing findNavController().popBackStack() under the new name.

I leave init() empty. I don't keep the viewModel.init() call, but I still need to check whether NumberFormatViewModel has an init of its own. If it does, its setup has to run somewhere else, such as the base or the view model itself. If the screen relied on it, it could now open in an empty state. A test should show the screen starting with its expected content, and that tapping the nav icon pops the back stack.